In the settings tab, the rows for data collection, screen recording, theme and about do nothing useful. Tapping them goes through the generic open path, and no real screen for the setting appears. Users cannot turn crash reporting on or off, cannot allow or block screen recording, cannot pick a theme, and cannot see the about page. Each of these rows should open its own screen on top of the settings list, with a back button that returns to the list. The choices made there should take effect.

Today the AllSettingsViewModel companion maps each settings row to a static action. The eighth, ninth, tenth and sixteenth actions call viewModel.open with R.string.settings_data_collection, settings_screen_recording, settings_theme and settings_about. These go through the same generic open as the store, tor bridges and bug report rows, so they never reach a dedicated screen. Other actions in the file already use real destinations. For example, the seventeenth calls openUrl, and the imports show that fragments such as BackupSettingsFragment and DeleteWalletFragment exist. The four rows just lack their own fragments and wiring.

The fix is to give each row a real fragment and push it through viewModel.tariNavigator.navigate. The four rows map to DataCollectionFragment, ScreenRecordingSettingsFragment, ThemeSelectorFragment and TariAboutFragment. I also considered teaching open() to resolve these string ids into fragments. That would put a growing lookup table behind a string-id API, when the navigator already takes a fragment directly. I'll give these four actions an explicit Any return type, since navigate's result type isn't something I want the row binding to depend on. The other actions stay on open for now.

The new fragments carry their own behaviour. DataCollectionFragment reads isEnabled into its switch and writes changes back through the view model. ScreenRecordingSettingsFragment observes turnedOn and confirming. It shows a confirm/cancel dialog, where cancelling the dialog counts as cancel, and it reapplies the screen recording state through the application right away. Each fragment wires toolbar_back to popBackStack. The theme selector and about fragments, the view models, the layouts and strings such as screen_recording_confirm_message still need to exist and be checked. The view model factory probably needs registrations for the new view models too.

A Robolectric test should start from LaunchActivity and go into HomeActivity. It should switch to the settings tab and find each row by its title text, scrolling the list as needed, then click it. It should assert that the expected fragment is now on top in android.R.id.content. It should also check behaviour: toggling data collection persists the setting, the screen recording confirmation dialog appears and cancelling it leaves the switch as it was, a theme change takes effect, and back returns to AllSettingsFragment.